In the PK board, the rush-time countdown effects pile up. Every time the rush phase starts again, a new endless scale pulse on the timer and a new endless fade on the icon are launched on top of the old ones. The old ones are never stopped, so the views flicker or jitter, and animators keep running even after the rush section is hidden. Restarting the countdown can also queue duplicate tick messages, so the timer may speed up. The result image can also come back invisible after an earlier fade. Each rush phase should run exactly one set of animations and one countdown, and the result image should always be visible when shown.

Right now startRushAnimation builds a new AnimatorSet that scales rushTimeView on scaleX and scaleY, plus a new ObjectAnimator on rushTimeIcon's alpha. Both repeat forever (the alpha one uses setRepeatCount(-1)). Neither is kept anywhere, so hideRushTime can only call clearAnimation on the views. That stops view animations, not property animators. So every call leaves the earlier animators running and fighting over the same properties. startRushCountdown has a similar problem: it sends UPDATE_RUSH_COUNTDOWN without clearing any message already pending. If it is called while a countdown is running, two tick chains probably run at the same time.

I'll keep references to the scale set and the alpha animator in fields. hideRushTime will cancel both and null them out. startRushAnimation will call hideRushTime first and store the new animators after starting them. Calling hideRushTime at the start is fine even though it sets views to GONE, because the method sets rushTimeIcon and rushTimeLayout back to VISIBLE straight after. Reusing hideRushTime keeps one teardown path and avoids a separate "stop animators" helper. The null checks cover the first call and repeated hides. For the countdown, calling handler.removeMessages(UPDATE_RUSH_COUNTDOWN) before sending keeps only one tick chain. I should check whether the handler's tick path calls startRushCountdown again, since that would now drop pending ticks, which is what I want. I also need to check that hideRushTime is not expected to keep the countdown state.

In playResultAnimation I'll set resultBigImage's alpha to 1 before making it visible. Some earlier exit animation probably fades it to 0, and without the reset a second result could be invisible. Tests should check that calling startRushAnimation twice leaves only one running animator on each view, that hideRushTime stops them, that a restarted countdown ticks once per interval, and that the result image has alpha 1 each time it is shown.